The sticker gallery and the sticker navigation adapter read colour resources through an oddly named support-library call, `android.support.v4.b.a_2.c(context, ...)`. It is unclear what that refers to, and it is hard to read and maintain. These colour lookups should go through the standard, documented support-library API, so the code is readable and builds against the normal support library. Behaviour should stay the same.

In `StickerGalleryFragment`, `gridContainer`'s background colour is set in two places. One is at view creation, using `sticker_bar_background_font_studio_project`. The other is when a grid position is opened: position 1 gets the font-studio colour, and every other position gets `sticker_bar_background`. All of these calls go through `android.support.v4.b.a_2.c(context, resId)`. Going by its arguments and how the result is used, it probably resolves a colour int the way `ContextCompat.getColor` does, though the name itself is unclear. The same call appears in `StickerNavAdapter`, where the first icon is tinted with `black_30`. I'll import `android.support.v4.content.ContextCompat` in both files and call `getColor(context, id)`, keeping the same arguments. That is the documented compat path, and it copes with the Marshmallow `Resources.getColor` deprecation. Calling `context.getColor` directly would need API 23, so it is not the right choice here.

All of these sites sit behind `"HeartCrownPhotoEditor".equals("FontStudioOverlay")`, which is always false, so none of them run at present. They still have to compile, though. The conditions and colour IDs stay exactly as they are. Other files may call the same helper, so I'll search the project for any remaining `android.support.v4.b.a_2` uses, and probably remove that class if nothing uses it. There is little behaviour to test. The main check is that the build passes and that the resolved colour matches the resource value when the flavour condition holds.